In the CT rules seeder, the window-mount and radar rules are stored under the Youth vehicle type because they inherit it from the row before. The radar rule also repeats the window-mount text. Both rules should apply to all vehicles, and radar should read "allowed". Otherwise drivers looking up general rules miss them or see the wrong value.

The seeder reuses one ContentValues object for every insert and only overwrites the keys it puts. The window-mount row sets only category and value, so it keeps vehicle "Youth" from the per-se row above it. The radar row sets only category. That leaves it with vehicle Youth and the window-mount text as its value, which the old comments admit. The fix is to put vehicle "All" before the window-mount row and put R.string.allowed as the radar value. I could clear the ContentValues between rows, but that would force every later row to restate every key. Setting the keys that matter is smaller and matches how the rest of the file works.

Any rows after radar that also rely on carried-over vehicle or value now start from All/allowed, so they still need a check. The same pattern is being fixed in other state seeders. A test should seed CT and assert that the window-mount and radar rows have vehicle All and radar has the allowed text.